The video call and roundtable screen cannot yet get its view model from dependency injection. The screen needs one that is built for the specific call it opens, using that call's configuration, and is wired to a call client that belongs to that call alone. A new call must never pick up the session, publisher or listener left over from an earlier call. Without this, users cannot open a video call at all.

The chat module provides app-wide pieces such as the account store as singletons. It has no binding for a Vonage call client or for the video chat view model's factory. The call screen asks for `VideoChatViewModel.Factory` and calls `create(config)` with the `VonageVideoConfig` it reads from its intent, so something has to provide that factory. The view model no longer imports `AssistedFactory`, so its `Factory` probably is not generated for me any more. I plan to supply it by hand as a lambda that takes the config and calls the view model's constructor. Whether the leftover `@AssistedInject` and `@Assisted` annotations cause trouble with Dagger still needs a look.

The call client holds mutable per-call state: its session, publisher, subscriber and connection sets, and its listener. I leave its provider unscoped, with no `@Singleton`. The factory takes `Provider`s and calls `get()` inside the lambda, so every `create` gets a fresh client. If the factory captured a single instance, or the client were a singleton, a second call screen would inherit the first call's session. The client is built with the application context, which cannot keep an activity alive through the view model. I also pass `AuthRepository`, which the client uses to name the local participant. `CoreDependencies` and `ChatsRepositoryImpl` go through providers too, resolved only when a view model is actually made. `PaginatedLoaderFactory` is stateless, so constructing it directly is enough.

A test should check a few things. Two `create` calls should yield view models backed by distinct call clients. The config passed in should reach the view model unchanged. The activity should be able to inject the factory.